The toolbar delegate used by the drawer toggle exposes single-letter methods (l, x, u, y), so callers in MainActivity and DrawerToggle are hard to read and easy to misuse. Give these methods descriptive names so each call site says what it does, with no change in behaviour.

Right now MainActivity checks delegate.u() to decide whether to log the "NavigationIcon is not visible" warning, then calls delegate.y(arrowDrawable, description). In Sd, u() always returns true, and y sets the toolbar's navigation icon and then calls x to set the content description. DrawerToggle uses l() to get the toolbar context for ArrowDrawable, and x() to swap between openRes and closeRes when the drawer opens or closes. Sd serves three roles, and the toolbar ones are among the cryptic names. Its class comment even lists them by letter.

I'll rename them in Sd to getThemedContext, setNavigationDescription, isNavigationVisible and setNavigationIcon. I'll update every caller in the same change, since any caller still using the old names would stop compiling. The comment should drop the letter list. I'll leave the preference and billing members alone so the rename stays narrow. Behaviour must not change. The warning is still logged at most once per toggle, only when isNavigationVisible is false, and it never is, because the method always returns true. A test should confirm that setNavigationIcon sets both the icon and the description, and that opening and closing the drawer set closeRes and then openRes.